The upcoming events screen and several other screens call our shared UI components with argument names that don't match each other or, probably, the components' current parameters. Spacers are called with `size`, `space` or `spacing`. Back buttons get `onBack` or `onClick`. Toolbars use `backButton` in some places and `navigationIcon` in others. Tab rows, remote images and HTML text have the same drift. This breaks the build wherever a name no longer exists, and it makes the components harder to use correctly. Every call site should use one consistent set of parameter names, and nothing on screen should change.

In the upcoming events list, each shared component is called with its own argument name. `RemoteImage` gets `url`. `VerticalSpacer` and `HorizontalSpacer` get `size`. `HtmlTextCustom` gets `text`. `SFTabRow` gets `tabList` and `selectedTab`. `AppToolbar` gets `backButton`, and `RoundedBackButton` gets `onBack`. Other screens spell the same things differently: `space` or `spacing` for spacers, `onClick` for the back button, `circleColor`, `isShimmering`, `barcode`/`onActivate`. Kotlin named arguments must match the declared parameter names exactly. So the drift is probably why call sites fail to compile against the components as they now stand, and in any case it shows the API has no single vocabulary.

I'm settling on one set of names and updating the callers to it. Vertical spacers take `height` and horizontal ones take `width`. The toolbar slot is `navigationIcon`, the back button callback is `onBackPressed`, and tab rows take `tabs`, `selected` and `onTabChange`. The image URL is `imageUrl` and HTML content is `html`. I could add deprecated aliases or overloads inside the components so the old names keep compiling. That would keep every variant alive and let the drift come back. I could also switch spacers to positional calls, as one purchase screen already does with `VerticalSpacer(Dimens.Size16dp)`. But named `height`/`width` say which axis the gap is on, and that matters when both spacer kinds sit next to each other in the same row or column.

This is a rename only. Every value passed stays the same: the same `Dimens` sizes, the same `onBack()` lambdas, the same `image` and `title` values. Arguments that were already right, like `onTabChange`, `scrollBehavior`, `modifier` and `style`, are untouched. The same sweep covers the event calendar, purchase category, pass summary, verify account and compare season passes screens. Further files probably need the same treatment. I should search for any remaining `space =`, `spacing =`, `size =` on spacers, `backButton =`, and `onClick =` on `RoundedBackButton` before calling it done.

The main check is that the module compiles. Beyond that, previews or screenshot tests of these screens should render the same as before. The key things to confirm are the 12dp and 16dp gaps around the tabs, the date field and View More, plus the back button still triggering `onBack`.